The leave request form gets several things wrong. If someone submits a request and presses back before the server answers, the request should still be sent and kept; the same holds for the maintenance and housing advance forms. A span that crosses the spring clock change, such as the 24th to the 31st of March in Berlin, shows one day too few. When a user switches the leave type after picking dates, the day count, payment options and attachment rule should follow the new type. An end date beyond the type's maximum should be cleared so the user picks it again.

printDifference turns the two picked dates into an inclusive day count by dividing the millisecond difference by a 24-hour day with integer division and then adding one. Across the spring change one day has only 23 hours, so the span from the 24th to the 31st is a little under seven full days and comes out as six, giving 7 instead of 8. I will round the quotient instead of truncating it. That handles both 23- and 25-hour days, and dates picked at midnight still give exact results. Moving the whole calculation to LocalDate would also work, but the method takes Date values and rounding is the smallest change. Today printDifference runs only when an end date is picked. I will also call it when a leave type is picked, so that a change from annual to sick leave with dates already set re-checks the limits and the attachment rule.

The balance and range callbacks call Integer.parseInt outside any try. A body that is not a number throws from inside the callback. I will catch NumberFormatException there and keep the previous value. I still need to look at what makes a request go missing when the user leaves before the answer. Probably the response handler works on a fragment that is gone, so that path needs a check in each form.

For tests, I will add a shared helper on AppTest that holds the service lock, taps submit, presses back, and then waits for the answer to arrive. The leave and maintenance forms then check that the request arrived with the right field, and the housing advance form checks that one request arrived. The clock-change test sets the default zone to Europe/Berlin and restores it in a finally block. The over-limit test also checks that the end date is cleared, and the sick-leave test picks the dates under annual leave before switching to sick.